Tapping a set-table photo to enlarge it goes through a different AlertDialogUtil entry point than the other photo taps in the app. Each screen calls its own differently named helper. Enlarging a photo should open the same zoom dialog everywhere, growing from the tapped image's position, so the behaviour stays consistent.

When showDetail is set, SetTableeditPicClickListener reads the image's on-screen location and divides x by owner.displayWidth and y by owner.displayHeight. It then passes the picBean, the image loader and both ratios to AlertDialogUtil.showPicDetail. When showDetail is not set, it opens the photo helper instead. Other listeners do the same job through showPicPreview and showPictureDialog, and the buyer-photo listener being written for the indent detail screen needs one too. Every one of these takes the same arguments, so I am settling on one helper, showZoomPhoto, and pointing all callers at it rather than keeping several aliases.

Here only the method name changes. The position ratios and the else branch that calls photoHelper.show() stay as they are. I still need to check that no other caller uses the old names. A test should confirm that the tap with showDetail set passes the ratios through unchanged and that the picker path is untouched.